The generated Parcelable classes for our beans, such as VaccineBrandAssociationRequest, still depend on local wrapper and exception types instead of the Parceler library's own. Other code that expects Parceler's wrapper interface and runtime exception can't use these classes directly. We want every bean's Parcelable to implement Parceler's wrapper interface and raise Parceler's runtime exception when it detects an instance loop.

Right now VaccineBrandAssociationRequest$$Parcelable implements ParcelHolder from a local package. When read finds a reserved key in the IdentityCollection, it throws ParcelDeserializationException. That means a mid-build reference cycle, typically caused by @ParcelConstructor or @ParcelFactory. IdentityCollection already comes from org.parceler, so this file mixes two sources. Sibling classes are inconsistent as well: some throw ParcelingException or ParcelReadException, some implement ParcelHolder, and some import a local ParcelWrapper. I'll switch the interface to org.parceler.ParcelWrapper and the exception to org.parceler.ParcelerRuntimeException, so callers only need to handle Parceler's types. I'm not writing an adapter between the local types and Parceler's; that would keep the duplication alive.

The error message text stays exactly as it is, and so does the field order in read and write. The only change is which types are used. The other bean Parcelables need the same swap. I also still need to check whether anything catches the old exception types or casts to ParcelHolder. A test should build a reserved-key situation and assert that ParcelerRuntimeException is thrown. It should also assert that the Parcelable is an instance of org.parceler.ParcelWrapper and that its getParcel() returns the wrapped request.